The shared composable labels for the add/edit upcoming recurring transaction screen have numbered names (lambda_1 through lambda_7), so call sites like the save-type radio rows and the Save button are unreadable. Give them descriptive names so maintainers can tell which label is which.

Right now the screen builds its "single" and "all upcoming" radio rows by calling ComposableSingletons.lambda_6 and lambda_5. It passes lambda_4 as the content of the Save TextButton. Nothing at those call sites says what each one renders. I have to open the object to learn that lambda_6 is the unstyled save-single text, lambda_5 the unstyled save-all text, and lambda_4 the bold primary-colored save label. In the object, lambda_2 and lambda_3 are bold variants, lambda_1 is empty, and lambda_7 is the preview. I'm naming them after what they show: saveSingleLabel, saveAllLabel, boldSaveLabel, and the others to match. I'm not restructuring them into separate composable functions, because a pure rename keeps behavior identical.

This file only needs its three references updated. The object's comments that cite the old names have to change along with it. The RecurringViewModel state fields are getting clearer names as well. I should search for any remaining lambda_N usages elsewhere. Rendering doesn't change, so a simple compile check plus a screenshot or UI test of the radio labels and the Save button is enough.